The playlist screen's helper listeners still call fragment accessors that no longer fit the fragment: `getViewModel()`, `refreshPlaylist()` and a `navigateUp()` on the fragment itself. They should use the fragment's `viewModel` property, its `refresh()`, and standard navigation, so the playlist click handling compiles and behaves as before.

Today the click listener handles two cases. For TYPE_REFRESH_PLAYLIST it does nothing without a network. With a network it takes the view model through `fragment.getViewModel()`, asks the repository to refresh the current playlist by id when there is one, and then runs `refreshPlaylist()` once the fragment is resumed. Any other type calls `fragment.navigateUp()`. The fragment now exposes `viewModel` as an internal property, and the sibling listeners (menu, task, adapter observer, notification callback) are moving to that property and to `refresh()`. This listener has to follow or it breaks.

I will read `fragment.viewModel` directly and call `refresh()` inside `doWhenFragmentResumed`. For back navigation I will use `findNavController().navigateUp()`, which needs the navigation-fragment import. I still need to check that `refresh()` exists on the fragment with the old behaviour. The network check and the null-id skip stay as they are. A test should confirm that offline clicks do nothing, and that a missing id still refreshes the fragment.